The health profile cell binding does not match its layout today. Its title is typed as a plain TextView, but it needs to be clickable like the right-hand action text. The layout's subtitle line has no field. There is also no way to inflate the cell from code and get a ready binding. Screens that list health profile rows need all three views wired and a single call that inflates the cell, so they can stop finding views by hand.

Right now MeHealthProfileCellBinding holds a RelativeLayout root, a TextView titleText and a ClickableTextView clickableText. All three are passed in through the constructor, and the class does no lookup of its own. The title needs the same clickable behaviour as clickableText, so I retype it as ClickableTextView. I also add a TextView subtitle field. The constructor gains the subtitle parameter between the title and the clickable text. That changes its signature, so every caller that builds this binding directly probably needs a look. Since the title's type changes too, callers that treat it as a plain TextView still compile, but anything that passes one in will not.

Rather than have each screen inflate R.layout.me_health_profile_cell and call findViewById itself, I add a static inflate(LayoutInflater, ViewGroup, boolean) method. It takes the same arguments as LayoutInflater.inflate and mirrors the inflate helpers I am adding to the section divider and text hint bindings. It casts the root to RelativeLayout and looks up R.id.titleText, R.id.subtitle and R.id.clickableText. That only works if the layout XML defines those ids with matching types, and the title must be the custom clickable view, so the layout probably has to change along with this class. findViewById can return null, and the fields are marked NonNull, so a missing id would fail later rather than at inflation. A test should inflate the cell with a parent and with attachToParent false, then check that the root is a RelativeLayout and all three fields are non-null with the expected types.